The recent-contacts screen decides whether to reload after the notice message list broadcast by comparing the result code with a bare literal 0. It should test for success using the project's shared success code, so the meaning is explicit and stays consistent if the success value changes.

When RecentContactFragment receives the "com.telvivio.swapshop.action.get.notice.msg.list" broadcast, it reads "result_code" with a default of -1 and calls tryLoadData only when the code equals 0. The comment says it reloads only on success, but the literal 0 hides that meaning. It also ties the check to a value that the rest of the project probably defines centrally in ErrorCode. If the two ever diverge, the fragment would quietly skip or wrongly trigger reloads.

I'll import com.telvivio.swapshop.config.ErrorCode and compare against ErrorCode.S_OK. I'm not adding a local constant, because that would duplicate the shared definition. I should confirm that S_OK is 0, so behavior stays the same now. I should also check that the -1 default still differs from it, so that a missing extra does not count as success. Other broadcast branches in this file could use the same cleanup, and that still needs a look. A test should send the broadcast with the success code and expect tryLoadData to run. It should then send a non-success code, and also send the broadcast with no extra, and expect no reload in either case.